When the feature search list loads its next page, the offset it sends to the /searchFeatureList/ endpoint counts only the features kept on screen. Features received but hidden are left out. If 24 arrive and 1 is removed, the next request asks from 23, so the server sends back an item already seen and paging drifts. The offset should count every feature received, kept or hidden, so pages line up. Re-entering the screen should also not throw away the tags used to cancel in-flight requests.

Right now buildSearchParams sends "offset" as featureList.size(). The fragment already tracks hiddenCount for items it filters out, but that count never reaches the request. So after a page with a removed item, the next page's offset trails the server's real position by the number of hidden items and repeats entries. I'll send featureList.size() + hiddenCount instead. I'm not subtracting from the server's limit or refetching to fill gaps, because the server pages by what it sent, and adding what we discarded is the direct fix. Setup builds listRequest right after resetting featureList, so I must also reset hiddenCount to 0 before that call, or a stale count from an earlier session would give a non-zero first offset. The code comment about the offset needs updating to match.

While I'm here, setup reallocates requestTags every time, which probably drops tags of requests still in flight so they can't be cancelled. I'll only create the list when it is null. On the empty-list path I'll also clear reloading before requestFeatures, since a fresh load shouldn't inherit a stale reload flag. A test should check that the first offset is "0" and that after receiving 24 with 1 hidden the next offset is "24", not "23".